The type currently used as `Index` is being replaced by `aw5` across the project. Its users, including the seek bar slider content, must declare and accept the new type. Otherwise code that stores or casts these values no longer lines up and the build or runtime casts break.

`SeekBarSliderContent` holds a `$displayLabel` field typed `Index` and takes an `Index` in its constructor next to the modifiers and composable lambdas. Many other classes pass the same object around, often as a plain `Object` that they cast later: `ComposeSwitchLambda`'s fifth slot, `TaskRunner2`'s extra and `ParamBoundFunction`'s fourth argument. `TypeMapper` builds the value from an `Integer` in its case 5. Once that factory creates the new type, any field or cast still naming `Index` is wrong. A cast would fail at runtime, and a typed parameter would stop matching its callers.

Java has no type alias. A bridging subclass or wrapper would not fix casts on objects that `TypeMapper` creates directly, so I move every declaration to `aw5` at once. Here that means the field type and the constructor parameter. I keep the names `$displayLabel` and `index` as they are. I still need to check that every member this class reads from the label exists on `aw5`, and that any remaining `Index` references elsewhere are also moved. A test should confirm that the project compiles and that a value from `TypeMapper` reaches the slider and the other consumers without a cast failure.